In the hot-information detail screen, some names give no hint of what they mean. A boolean called just `flag` tracks whether the user has collected the article, and it sits next to a clearly named like flag. The rendered HTML is held in a variable called `test`. The about-us screen has the same problem with numbered names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HotInformationDetailActivity, the field `flag` records the collect state. The toCollect click handler reads it to decide whether to call InformationCollectCancel or InformationCollect, and then flips it. The detail-bean callback also sets it from getIf_coll(). Right beside it is `zan_flag`, the like state, so a bare `flag` is easy to misread as a general switch. I'll rename it to `coll_flag` so it matches `zan_flag` and the `if_coll` field from the server. The local variable holding the Html.fromHtml result is called `test`, which reads like leftover debug code, so I'll call it `rendered`. Only the name changes; it is still put in msg.obj with what 0x0101 and sent through myHandler.

I'm not changing any logic, including the string equals checks on getIf_coll(), since this is only a rename. I'm doing the same cleanup in AboutUsActivity: `html1`, `msg1` and `test1` become `html`, `msg` and `rendered`. The message code 257 and the System.out.println stay as they are. Both fields are private or local, so nothing outside these classes should break, but a project-wide search is still worth doing. There is no behaviour to test. A build check, plus a manual tap on collect and uncollect to confirm the toggle still works, is enough.